The classroom base fragment that every Google Classroom screen extends no longer matches its host activity, which now exposes its classroom context as a getter function and its page response under a new name. The base fragment has to follow suit or the classroom screens stop building. Subclasses also need one shared way to read the signed-in classroom user's name, email, image and login state. The title and the feature flags for attachments, navigation view and course work filter and menu should be overridable as plain functions. Behaviour must stay the same: flags off by default, and an empty page response when not hosted.

Right now the base fragment reads two members of GoogleClassroomHomeActivity. provideClassroomContext casts the activity without a check and returns its classroomContext property. basePageResponse does a safe cast, reads pageResponse and falls back to an empty GCPageResponse. The activity is moving to a getClassroomContext() function and a gcPageResponse member, so both reads have to change. GCCourseWorkFilterDialog reads the same member and gets the same rename, so I will look for any other direct reads of the old names. I keep the fallback in basePageResponse, because the new to-do container fragment builds its tab colours from basePageResponse().provideStyle and its tab titles from provideLanguage on it, and those calls rely on it never being null.

The screen title and the four flags (isAttachmentVisible, isNavigationViewVisible, isCourseWorkFilterAvailable, isCourseWorkMenuAvailable) are open vals with getters that return false. I am making them open functions with the same defaults, and the title still returns null. That matches the get-style function the activity now uses. It probably also suits subclasses that want to override them as methods. The catch is that this breaks source compatibility: every subclass that overrides `val isAttachmentVisible` or `screenTitle`, and every caller that reads them as properties, has to move to the function form. I need to go through all classroom fragments and call sites, because the compiler will only point at the ones it builds. I am updating the doc comment too, so it no longer talks about overriding "getters".

For the user info, I could read GCPrefrence directly in each fragment, or put a getter on the activity. A small method on the base fragment that returns a new GCUserProfileInfo is simpler. That model reads name, email, image, user id, refresh token and the logged-in flag from preferences each time a property is read, so there is nothing to cache and no dependence on the activity being attached. Unlike provideClassroomContext, it works even after the fragment is detached.

Edge cases: provideClassroomContext still throws when the host is missing or of another type, and its comment already says so, so I am leaving that contract as it is. basePageResponse stays non-null. The user info values may be null before sign-in, and isUserLoggedIn covers that case.

A test should check that the base fragment's flags all return false and its title returns null, that a subclass override is picked up through the function form, and that basePageResponse returns a non-null response both when hosted outside GoogleClassroomHomeActivity and when the activity has no gcPageResponse. A test should also check that retrieveUserInfo reflects what is stored in preferences, including the logged-out case.